The video download screen, the send-thanks screen and the registration upload fragment each carry their own private helper that closes a possibly-null stream. The copies differ in how they handle a failing close. I want all three to use one shared helper so stream cleanup behaves the same everywhere.

In VideoShowActivity, the download's exception handler closes `os` and `inputStream` through a private `closeQuietly`. That helper catches any `Exception` and ignores it. SendThanksActivity has its own copy that ignores only `IOException`. Register1Fragment has a third copy that catches `IOException` and prints the stack trace. The simplest fix is to put one public static `closeQuietly(Closeable)` in `FileUtils`, following the fragment's version: skip null, catch `IOException`, print the stack trace. Then I delete the three private copies and their `Closeable` imports. VideoShowActivity already calls `FileUtils.deleteFile`, so it needs no new import. Register1Fragment does need the `FileUtils` import.

One behaviour changes on the video screen. A `RuntimeException` thrown by `close()` used to be swallowed. Now it would escape the handler before `deleteFile` runs and before the failure message is sent to `mInvalidationHandler`. I accept that, since `close()` declares only `IOException`.

A test of the shared helper should pin down three things: a null argument is a no-op, an `IOException` from `close()` does not propagate, and a normal close really closes the stream.